Several issue-tracker factories have static provider methods with names left over from unrelated use cases. PermissionIssueTrackerFactory, for example, exposes provideUserStateUseCase. This misleads anyone reading or calling them. Each provider method should be named after the type it actually builds.

PermissionIssueTrackerFactory has a static method that builds a PermissionIssueTracker from a NonFatalIssueAnalytics, and get() calls it with the value from its provider. The method is called provideUserStateUseCase, which says nothing about what it returns. It was probably copied from another factory and never renamed. The sibling factories have the same fault: ExperimentIssueTrackerFactory has provideLogCrashUseCase, AnalyticsEventIssueTrackerFactory has provideSessionStateUseCase, GoogleAdsLoadingIssueTrackerFactory has provideGetSessionUseCase, and NonFatalIssueAnalyticsFactory has provideAnalyticsSessionUseCase. I'll rename each to provide plus its return type, so this one becomes providePermissionIssueTracker. This matches the Dagger convention of naming the method after the type it provides.

Only the name changes. The parameter, the construction and get()'s behaviour stay the same. Because the method is public static, every direct caller outside the factory still needs a search and an update, since the old names will no longer compile. A test only needs to check that get() still returns a tracker built from the provided analytics.